The slot-flash animation that plays when a colour match is made in ReviewGame53World is built from tween calls with unclear one- and two-letter names such as W1, j2, M1 and p. They say nothing about what each step does, which makes the sequence hard to read and change. It should use the tween engine's readable names, like the other game worlds, and the animation must behave exactly as it does today.

Inside ColorMatchStage, once a target is matched, I look up the "_color" path data for the slot. I then build a Timeline sequence of five Tweens on property 2. They go to 0.3, 1, 0.3, 1 and then 0, all with Linear.INOUT. The first four last 0.35f / 1.5f and the last 0.5f / 1.5f. After that, X runs markMatched and the whole thing starts on the world's tween manager. The logic is fine. The trouble is that W1, j2, M1 and p hide what each call means. Elsewhere in the project, push, target and ease already appear on these same Tween and Timeline types, so I am sure they are the same methods. p is where the sequence is handed to the manager, which is what start means, and the neighbouring worlds are moving to that name in the same sweep.

I will only swap names: W1 becomes push, j2 becomes target, M1 becomes ease and p becomes start. I will leave X alone, since its meaning is less clear and other worlds keep it too. I will not restructure the sequence or change any duration or value, so the tweens, their order, the completion callback and the manager all stay the same. A test should check that a match still fades the colour slot through 0.3, 1, 0.3, 1 and down to 0, and that markMatched runs once after the last tween with the same slotName and target.